The InMobi rewarded ad has two problems. When an ad fails to display, the failure is only logged and the reward caller is never told. Also, after one rewarded view completes, the completion flag stays set for every later load on the same object, so later ads can look completed when they were not. Display failures should be reported, and completion should be tracked per load.

In the interstitial listener, onAdDisplayFailed calls super and writes a log line, then stops. The mReward owner never learns the show failed, so it probably keeps waiting for a close or reward event that never comes. I'll have it call mReward.showFailed with a short reason and adEntry, the same handle the class already holds. I still need to check that showFailed takes a string and an entry in that order.

The reward callback sets isComplete to true, and nothing ever clears it, as the existing comment says. Any later load on the same instance therefore starts already "complete". The simplest fix is to reset isComplete to false in loadReward next to the other per-load fields, rather than clearing it in the close handler, so each load starts fresh however the previous ad ended. The comment should say it is reset per load. A test should load, complete, load again, and check that the flag is false, and it should check that a display failure calls showFailed.